In the address selection screen's response handler, the local variable holding the cast address response is named `bean_add`. It is an unclear snake_case name that sits beside the camelCase names around it. Rename it to something descriptive so the handler reads consistently. Behaviour must stay the same.

When the response is an AddressBean, the handler casts it into a local named bean_add. It then checks getSTatus()==1. On that status it clears addresses, copies in getAddressAry() when the array is non-null and non-empty, and calls adapter.setNewData. Any other status leaves the list untouched. The logic is fine. The only problem is the name: bean_add says little, and it breaks the camelCase style used by addressAry, addresses and swipeRefreshLayout. I'll call it addressBean, which matches the type and reads naturally next to addressAry.

This is a purely local rename inside one branch, so nothing outside the method refers to it. The existing comment about replacing on status 1 and keeping the old list otherwise stays accurate. I'll leave the oddly cased getSTatus alone, because renaming it would touch the bean class and probably its parsing. No new test is needed beyond checking that the handler still compiles and behaves as before.